When the progress on the progress button drops to a lower non-zero value, the old, longer bar stays painted. Only zero resets it. A lower progress should redraw from the plain background so the bar shows the real current value.

The button paints its progress bar onto a bitmap it keeps between calls, so each call adds to what is already there. It rebuilds the bitmap from the plain background when `progress` is zero or `progressBitmap` is null, and in one other branch. The guard does try to catch a drop in progress, but it compares `progress < progress`, which is always false. So a decrease, for example after a retry, leaves the earlier wider bar on the bitmap. The class does not remember the previous value anywhere.

I'll add a `lastProgress` field, compare the incoming value against it, and update it once the bitmap decision is made. Rebuilding the bitmap on every call would also fix this, but it would throw away the cheap painting for the normal case where progress only grows. I'm leaving the `bitmapDirty` handling as it is, and the nearby comment needs to say that lower progress also starts over. A test should set progress high, then lower but non-zero, and check that the bitmap was rebuilt. Equal or higher values should keep the bitmap, and zero should still reset it.